Tidy up some needlessly verbose code in the settings preference fragment, with no change in behaviour. The logout and remove-user click listeners wrap a single call in a block with a throwaway local. The share intent is built with a fully qualified Intent action even though the class is already in scope. The CSV date column formats a millisecond value instead of the date object. Making this more direct makes the fragment easier to read and review.

In setOptionsConfig, the "logout" and "remove_user" preferences each get a listener lambda. The body stores the result of logoutConfirmation() or removeUserConfirmation() in a local flag and returns it. Nothing else happens there, so an expression lambda returning the call directly does the same thing with less noise. I keep the explicit Preference arg0 parameter so the listener signature stays as obvious as before. The share_data listener does more work and already has comments, so I leave its block form alone.

In sendData, the intent is built with android.content.Intent.ACTION_SEND even though the variable is declared as plain Intent. So the short form Intent.ACTION_SEND resolves to the same constant, and I use it. In the row loop, each row builds a Date from getCreatedAt() and then passes date.getTime() to sdf.format. That goes through the Object overload of DateFormat.format with a boxed Long. Passing the Date itself uses the Date overload and gives the same "dd-MM-yyyy HH:mm:ss" string. It also makes it clearer why the Date exists at all. I leave the unquoted comma joining as it is; it is noted in a comment and out of scope here.

None of this should change output. A test should check that clicking logout and remove_user still returns whatever the confirmation methods return. It should also check that an exported row still carries the same formatted date for a known createdAt value and that the share intent's action is still ACTION_SEND.